The download listener interface and the internal-storage space check have stray "2" suffixes in their names (DownloadListener2, hasEnoughSpaceOnInternal2) that suggest a second version where none exists. Callers and tests should use clean names, DownloadListener and hasEnoughSpaceOnInternal, so the API reads plainly.

FileDownloader declares a nested callback interface, DownloadListener2, with onSuccess(url) and onFailure(url, message). It is also the type of the listener field and the parameter of setListener. StorageManager has hasEnoughSpaceOnInternal2, which checks free space on the app's files directory using the same strict greater-than test as hasEnoughSpaceOnExternal. There is probably no other listener or internal check these names need to stand apart from, so the suffix is noise. I am renaming rather than adding aliases, because keeping both names would leave two spellings for one concept.

The renames are purely nominal and behaviour stays the same. Every reference has to follow: the field, setListener, the anonymous listeners in the FileDownloader tests, the SongPickerActivity call with 440401920L, and the StorageManager test. A project-wide search is still needed for other implementers of the interface. The existing tests should compile against the new names and still pin down the same outcomes, including true for 1 and false for Long.MAX_VALUE in the space check.